Two things need fixing in the console. First, the passwords and IDs stored in cfgA/security.dat are encrypted with a key that is built into the program. The README tells each site to create its own key pair and put it under ./security. Saved credentials should be encrypted for that site key pair, and the console should still read them back.

Second, the "数据库日初清理备份" cleanup dialog does not cope with an engine that has no operators configured. In that case the form should show only a message, and pressing 清理 should tell the user that no operator is configured ("没有配置交易员").

Today the settings flow writes the user ID, operator password and database password into cfgA/security.dat, and SecurityMan.getInstance().decrypt turns them back into plain text. The existing test only checks that round trip, so it would still pass if the cipher key were fixed in the code. That probably is the case now. The README already tells sites to create a key pair with openssl and place it in ./security, but nothing checks that the stored values depend on those files. The change I want is for SecurityMan to take its key material from security/private.key and security/public.crt. Encryption should use the public certificate and decryption the private key.

The file format has to follow what the README describes. That is the DER encoding of a PKCS#8 private key and an X.509 certificate, each written as Base64. The test will write them the way a site would: it runs the JDK's keytool to make an RSA 2048 key pair in a throwaway PKCS12 store, then writes MIME-encoded Base64 of the encoded key and certificate. MIME encoding wraps lines, so the loader must ignore line breaks. It would be sensible to also accept PEM header and footer lines, because openssl output usually has them. The cipher must be plain "RSA" with the provider's default padding. The test decrypts with Cipher.getInstance("RSA"), and a transformation with other padding would not match.

I prefer loading the site files over generating a key on first start or keeping a fallback embedded key. The README already promises the site key pair. The test can also prove the link directly: it decrypts the first comma-separated field of security.dat's first line with the site's private key and expects "12345000001". A decrypt() round trip alone could never show which key was used. Things still to check are how SecurityMan behaves if the key files are missing or unreadable, and whether it caches keys in a way that would survive the test rewriting them. The test now saves and restores security/private.key and security/public.crt along with the ini files, so a real site's keys are not lost.

For the cleanup dialog, LegacyEngine keeps an operators field and the form is probably built per operator. An empty array likely ends up indexing a missing element or showing an empty, confusing form. The form should detect zero operators and show only an explanatory message. The 清理 action should then show a "没有配置交易员" message box and not touch any tables. The 关闭 button must still close the dialog normally.

Other changes are needed beyond the test. SecurityMan needs the key loading, and the README may need its wording aligned on format. The cleanup dialog needs the empty-operator branch in both its layout and its 清理 handler.

The test should pin down several things. The site private key must decrypt the stored user ID, and decrypt() must still return the three plaintexts in order. For the dialog, the test swaps LegacyEngine's operators for an empty array through reflection. It opens "清理接口表数据", waits for the window titled "数据库日初清理备份", clicks 清理, and answers the "没有配置交易员" message. It then clicks 关闭 and waits for the dialog to close. Finally it restores the original operators in a finally block so later tests are unaffected.